Medication detail ignores the record site. When a caller sets a record site code and the patient's ICN, the detail should come from that site, using the patient's local id there. Today it comes from the login site instead, so the wrong order text can come back. FixThePhones has a related gap: its query bean carries the provider's login token, like the other services, but the token is passed on untouched. It should be turned into the DUZ, and a user id that is not a valid token should get the usual "Please login again" fault.

When BaseServiceImpl turns the dto QueryBean into the domain QueryBean, it copies requestingApp, itemId, maxRecords and the dates, but not recordSiteCode. The record site is therefore lost before the DAO runs, and getMedicationDetail reads at the login site. In MedsTest, site 500 answers ORWPS DETAIL for DFN 1503 and item 1510 with "AMOXICILLIN 500MG CAP …", which is what a caller gets even after asking for site 501. The fix is to copy recordSiteCode in that same conversion. That keeps the change with the other copied fields instead of adding a separate path for the medication call.

For FixThePhones, PerformanceLoggingAdvice only decrypts a dto QueryBean argument, so the domain bean's user id reaches the service as-is. Rather than write a second decryption routine, I'll copy the domain bean's user id into a throwaway dto bean, run the existing check on it, and put the result back. I'll only run it when the dto check found no error, and skip it when the bean or its provider is null. Test fixtures then have to change. domainQueryBean should hand out a token for DUZ 10. VistaServiceTest calls the service directly, probably without the advice, so it should set the plain "10" itself.

In MedsTest I'll script site 501 to convert ICN 1503V1503 to DFN 2503 and answer ORWPS DETAIL for 2503 and 1510 with "AMOXICILLIN 250MG CAP". A reply that differs from site 500's shows the record site was used. A ViaServerTest case should show that a FixThePhones user id of "10", which is not a token, gets "Please login again".